Liking or unliking a place on the POI detail screen updates the count and the heart icon, but records the like in the wrong relation flag. Whatever reads the place's favorite state afterwards sees stale data. The liked state should be kept as the favorite flag.

In PoiDetailLikeCallback.onSuccess, a successful like sets the guanxi's followed flag to true, raises the followers count by one, updates countText and switches favoriteIcon to ic_favorited. An unlike does the reverse. The Guanxi bean has separate followed and favorite fields, mapped from isFollowed and isFavorite, with setFavorite and isFavorite accessors. Liking a place is a favorite, not a follow, so writing followed leaves isFavorite false while the icon says otherwise. Any later check of isFavorite, such as when the screen re-renders the heart, probably disagrees with what the user just did.

I switch both branches to setFavorite and leave the local count arithmetic and icon changes as they are. Clearing followed as well is not needed, because it was never the right flag. I do not need to check callers that read isFollowed on a POI's guanxi, since Guanxi has no isFollowed getter. A test should like, then unlike, and assert that isFavorite flips, the count goes up by one and back, and followed stays untouched.